The sync handling in TourCacheImpl branches on the raw literals 0 and 1 for the save and delete actions, and the same literals are repeated in the other cache. The action codes should be named in one shared place, so every sync consumer reads them from one definition and they cannot drift apart.

Right now TourCacheImpl loops over the sync response, skips anything whose type is not in SyncData.getTOUR_MODELS(), and switches on data.action. A 0 groups the entry by type for saving. A 1 adds data.id!! to the delete list, so a null id throws before anything is written. Any other action falls through. CacheImpl does the same thing with its own bare 1 and 0, and it sizes its maps with a literal 16. I'm moving the action codes onto SyncData as ADD_DATA_ACTION and REMOVE_DATA_ACTION, and the capacity as TYPES_COUNT. That puts the meaning next to the types it describes, and both caches read from one source instead of each keeping its own private copy.

The change is purely a rename, so behaviour has to stay the same. The constants must keep the values 0 and 1. Unknown actions are still ignored, the null-id throw stays, and saves still run before deletes. A test should feed a mixed batch of adds, removes and an unknown action, then check the grouping, and check that a remove with a null id still throws before anything is written.